The group call test can pass when it shouldn't. When the app joins the room, the room replays its earlier call-state messages, and one of those can already satisfy the check for a CallType 3 message. The test should confirm that the app holds the message for this particular call, not an old replayed one.

Right now the test builds the started-call body with callMsg("3", "1002", "1003") and sends it with SmackExt.sendMessage. It then waits until MoApplication.getGroupCallMsg("it-team") contains "\"CallType\":\"3\"". Any CallType 3 body passes that check, and the room replays earlier call-state messages when the app joins. So a stale message could satisfy the wait before this call's message arrives. That makes the later steps depend on timing, and the check could pass for the wrong reason.

My fix is to date this call's body the way the room's call-state messages are dated. I will parse it into a JSONObject, put one ISO8601 timestamp into SendDate, and pass that same timestamp as the send date. Then I will wait until getGroupCallMsg equals the exact started string, which means this message has landed after the replayed ones. Putting the date into the body also keeps it apart from any replayed copy with the same participants. The same started string still goes to invite(), so that stays consistent. The test should pin down exact equality with this call's body.